Several places that need a timetable search provider call an opaque helper, s.c.a.d.t.h.I. The name says nothing about what it does, and some callers pass null request parameters. Those call sites should use a readable, properly typed provider factory, so the code is easier to follow and null params are accepted cleanly.

In ShowConnectionDetailsRunnable, the details screen builder gets its provider from s.c.a.d.t.h.I(this_.context, null). It is unclear what that name refers to, and the same call repeats in the history click handler, the home module click listener and SearchPresenter.startSearch. A Kotlin function createTimetableProvider(context, timeTableRequestParams) already exists and returns BaseSearchService?. Its params argument is non-nullable today, though, and the details screens pass null. So I make that parameter ConnectionRequestParams? and route every caller through AboDatabase.createTimetableProvider, each with the import it needs. I prefer this to inventing another wrapper.

Other code has to follow. In SearchPresenter, activeSearch now receives a BaseSearchService?, so the local previousSearch variable becomes BaseSearchService and the RequestService import goes away. The type of the activeSearch field still needs a look.

The provider body also needs checking. With null params it has to behave the way the old helper did, without dereferencing params.

A test should build the provider with null params and confirm the details screen still opens. It should also cover a search with real params, to show the listener still attaches and cancelAll still works.